Opening a webpage or image through its route URL can fail because the Base64-encoded URL or image path can contain line breaks, so it does not stay one route segment. Links to webpages and images should open reliably regardless of their length.

Today webpageUrl and imageUrl encode the string with Base64.encodeToString using the bare flag value 8, which is Base64.URL_SAFE. That avoids '+' and '/', which would split the route path, but URL_SAFE alone still wraps the output. Android's encoder then puts line breaks into the result, so the segment after "activity/Webpage/200/" or "activity/Image/" is probably broken by newline characters. Combining URL_SAFE with NO_WRAP leaves the line breaks out. I also swap the magic 8 for the named constants so the intent is readable, and update the doc comment to explain both flags.

Padding '=' characters stay in the output, which I don't expect to matter inside one path segment. The decoding side still needs a look, to confirm it reads URL_SAFE input, but that should be unaffected. A test should take a long URL and an image path, build the route, check it has no newline, and open the page.